The app and its tests hold shared mutable counters and references in `kotlin.jvm.internal.Ref` holders. That type is a compiler-internal class and not meant for application code. I want public, stable holders used everywhere instead, with no change in behaviour.

Several places use `kotlin.jvm.internal.Ref.LongRef` or `Ref.ObjectRef`. The conversation screen keeps the reconnect backoff in `retryMs`, which starts at 1000 and doubles up to 30_000 after each failed connect. `RealtimeSocketListener` sets it back to 1000 when the socket opens. The upload size is shared with `SinfPreviewRequestBody`, starts at -1, and `contentLength()` reads it on each call. The profile audio control passes a `Visualizer` reference to `VisualizerDisposable`. These values are written from socket callbacks and coroutines, so the JDK atomics (`AtomicLong`, `AtomicReference`) fit well: they are public API and give visibility across threads.

I'm keeping the semantics the same, including the initial values, the doubling with its cap, and the null-skipping disposal steps. The get-then-set in the backoff is not atomic, but it matches what the loop does today. I also have to update the `ConversationTest` that builds a `RealtimeSocketListener`, so it passes an `AtomicLong`. That test should still check that `onClosing` completes `closed`, clears the connected flag, and answers close.